Answer records that are saved in a batch, or corrected from their section, get their subject, chapter and section ids filled in, but not the top-level subjectParentsId. Practice lists filtered by the top subject level then miss those answers. The top-level id should be filled in as well.

In DzyAnswerRecordServiceImpl there are two places where records are enriched from a KnowledgeVO looked up by sectionId. One walks the records of a page, the other walks examUpdateList. Both copy subjectParentId, subjectId and chapterId, probably along with more fields below the ones I can see, but neither copies subjectParentsId. So a record whose knowledge ids come from its section never gets the outermost level. A query by subject/parents for that student probably returns nothing, or too few records, even though the lower levels match.

The fix is to also set subjectParentsId from the KnowledgeVO in both loops, inside the existing null check, so records with an unknown section are still skipped. A test should send a batch without knowledge ids and then check that the subject/parents, subject/parent, subject and chapter listings all return every answered record.